On the product card, tapping "Size guide" should take the shopper to that product's instruction screen, carrying the product's SKU, and the card tests should guard this. Right now nothing checks that the size guide lands on the instruction destination with the right product. That check is also needed for the wider rework of the card's events.

The card's event handling is moving into ProductCardViewModel.onUiEvent. There, QuickReplyMessage posts ActionToProductInstruction built from the current product's sku, sex, fuel, bestseller and accessory flags. I want a test in ProductCardFragmentTest that opens the "Striped T-shirt" card from the carousel and taps "Size guide". It should then assert that the nav controller's current destination is R.id.product_instruction_fragment and that the back stack entry's productSku argument is "MTS-201". The test pins down the destination and the SKU. The other flags would need more setup, so I leave them out here.

The snag is the test helper. click always calls idle() after invoking the semantics OnClick. Under Robolectric the instruction screen hosts a web view that seems to keep the main looper busy, so idling after this tap probably won't settle. Rather than fake out the web view, I give click a settle parameter that defaults to true, so every existing caller behaves as before. The size-guide test passes false. The text-view branch still idles unconditionally. That is fine, because the size guide is a Compose node and not a list text view.